In the community selection list, an item with no avatar URL keeps showing whatever avatar its recycled row showed before, so a community can appear with another community's picture. Items without an avatar should show the fallback image instead.

In the adapter's convert logic, community_icon is loaded through Glide only when getAvatarUrl() is non-null and differs from the view's tag. For a null URL the whole block is skipped. That leaves the recycled ImageView holding the previous item's image, and probably its tag too. The null guard exists to avoid a pointless request, but it causes the stale image.

I am reversing the null check so a null URL also enters the block. A null load makes Glide clear the view and show its fallback or placeholder. Whether one is configured, beyond the rounded transform in RequestOptions, still needs a look. I keep the tag comparison so rebinding the same non-null URL still skips a reload. Null items reload on every bind, which is cheap. A test should bind a URL item and then a null item to the same view, and check that the first image no longer shows.